The cancellation test that refuses account deletion while devices remain gives its camera to the user in a roundabout way. It registers a device on the test cloud, then binds it through the app's own device API with a long list of arguments, then waits for the server to see it. The setup should put a device directly into the user's account in one clear step, so the test reads simply and stops depending on the add-device call.

Right now refusedWhileDevicesRemain calls server.state().addDevice to create the camera. It then calls OpenAPIManager's getDeviceController().addDeviceWithType with the access token from UserCache and about fifteen positional arguments, then polls devicesOf until the device shows up. None of that is what the test is about. It only needs the account to own a device when the list loads. The other new home and device-list tests already seed devices with server.state().addDeviceTo(user, id, type, channels, nickname, password), so I'll use the same call here, with "Hall" and "cam12345". After that, the OpenAPIManager and BaseInfo imports are unused and can go.

Because addDeviceTo writes the device straight into state, the waitFor on devicesOf is no longer needed. The refresh of DeviceListManager and the wait for a list size of 1 stay, and the rest of the test should still see one device and refuse the cancellation. I should check whether UserCache is still used elsewhere in the file before I drop its import.